Some local variables in the live room view holder have misleading names. A lottery result presenter is called `tempListiveGiftAnimPresenter`. A couple of plain locals carry the `m` prefix, which the codebase uses for member fields, so `mLotteryName` and `mIconBean` read like fields when they are not. This makes the lottery-result and icon-counting code harder to follow and easy to misread when editing. Please give these locals clear, conventional names. Behaviour must stay exactly the same. The same cleanup is being done in the neighbouring list and audience view holders.

The block that shows an opened lottery result creates a fresh `LiveGiftAnimPresenter` for each result, adds it to `arrayLotteryAnimationShows` so banners can overlap, and builds a display name from the bean's `name` and `issue`. For type 10 it fills in the red and blue totals and picks a winner icon. It then calls `showLotteryOpenResult` with the comma-split result. The presenter lives in a local named `tempListiveGiftAnimPresenter`. That name is misspelled and suggests something throwaway, yet the comment right above it says presenters stay in the static list until clearData or release. So "temp" is actively wrong. The formatted name is `mLotteryName`, a local wearing the member-field prefix.

Further down, the loop that counts icons behind the "more" button (types "fuckactivity", "task", "luckdraw") assigns each element of `icons` to `mIconBean`. That is the same problem: a loop-scoped local that looks like a field.

I'll rename the presenter to `resultPresenter`, because it presents one open result. `mLotteryName` becomes `lotteryName` and `mIconBean` becomes `iconBean`. Every use inside each scope has to follow:
- the view lookups for `mLotteryResView`, `lastRecyclerViewniu1`, `lastRecyclerViewniu2` and `last_root`
- the `win_t1`/`win_t2` text
- the `image_win_i1`/`image_win_i2` visibility toggles
- the final `showLotteryOpenResult` call
- the `getType()` check in the loop

I'm deliberately not renaming the other locals in that block, such as `mLotteryResViewLote` and `winLotte`, or fields on the presenter like `lastRecyclerViewniu1`. Renaming presenter fields would ripple into other classes. Keeping this to the three clearly misleading locals keeps the change mechanical and easy to review.

The one real hazard in renaming locals is a name collision. If the class already has fields called `lotteryName` or `iconBean`, or an enclosing scope declares `resultPresenter`, the rename could shadow something or silently change which variable a reference binds to. I need to check the enclosing method and the class fields for those names before committing. The opposite case also needs a check. If a field named `mLotteryName` or `mIconBean` exists, the old locals were shadowing it. In that case I must make sure no reference was meant to reach the field, and that after the rename every former use of the local still points at the renamed local.

The companion view holders get the same kind of cleanup. In the list view holder, `itemJavaBean` becomes `liveBean`. In the audience view holder, the local `mHandler` becomes `handler`, and the click id `i` becomes `id`. The self-reposting runnable still refers to the same handler under its new name. Those files only need their own references updated, and nothing crosses file boundaries.

There is nothing new to test, because control flow, strings, conditions and calls are untouched. A successful build is the main check, since a missed reference fails compilation. A quick manual pass should confirm that lottery result banners still appear and stack. For type 10, the winner icon should still follow whether `sum_result_str` contains "蓝". The "more" button count should be unchanged for the same icon list. If there are existing tests around the result display or icon counting, they should pass as-is, and that is the point.